Across the activity screens (the PIC types screen, the microprocessor and microcontroller menus, and similar pages), every view lookup is wrapped in an explicit cast, such as an AdView cast on the banner lookup or a Button or ImageButton cast on each button lookup. These casts are redundant, clutter onCreate, and get flagged by the IDE and lint as unnecessary. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same banners load, and the same buttons get the same click handlers and open the same screens.

In onCreate the activity calls setContentView, initializes MobileAds, and looks up the banner with findViewById(R.id.adView_banner_mc_pic_types) cast to AdView. It then loads an AdRequest into the banner. For each PIC family (pic16, pic18, pic24, pic32, dspic) it prepares an interstitial, looks up the matching button with a cast to Button, and attaches an OnClickListener. The microprocessor, microprocessor_types and microcontroller activities follow the same pattern with ImageButton casts, though only microprocessor prepares interstitials.

These casts add nothing. findViewById is probably resolved through a generic signature in the support/AppCompat setup this project builds against, so the return type is inferred from the assignment target. That makes each cast redundant, and tooling warns about it. I want to drop only the cast in each lookup and keep the variable's declared type, so the declaration still says the view is an AdView or Button. That keeps the inference target explicit. Switching to view binding or another lookup approach would be a much larger change than this cleanup calls for, so I'm staying with findViewById.

Edge cases: the generic form still performs an unchecked cast at runtime, so a mismatched layout element fails the same way it would have before. Null handling is unchanged too: a missing id still returns null and throws at setOnClickListener or loadAd, exactly as now. The banner lookup still happens after setContentView, which the existing comment requires. I'll leave that ordering and the comment alone.

The same edit should go into the sibling activities so the codebase stays consistent. I also need to confirm that the compileSdk/AppCompat level really exposes the generic findViewById; if it doesn't, these lines won't compile. There's no logic to unit test, so the check is that the project builds and that each screen still shows its banner and routes every button to the same destination as before.